In SwitchInvoker, some branches reach into Compose and Navigation objects through short, opaque member chains such as controller.b.g()?.h?.k?.d, controller.j() and .a.a.g(). These are hard to read and review. I want the same calls written against the libraries' public, named API, with the same runtime behaviour: pop the back stack only when RESUMED, and return the sheet offset.

Today the NavHostController branch reads the current lifecycle state by walking controller.b.g(), then h, k and d, with a null-safe call at each step. It calls controller.j() only when the result equals Lifecycle.State.RESUMED, and any null link skips the call. Branch 21 casts to BottomSheetScaffoldState and returns .a.a.g(). From the code alone I cannot tell what those letters mean. The public equivalents are currentBackStackEntry?.lifecycle?.currentState and popBackStack() for navigation, and bottomSheetState.requireOffset() for the sheet. I write them that way rather than adding a comment on each cryptic access, because the named API states its own intent. The navigation chain shrinks to three steps, but it keeps the null-safe calls, so a missing back-stack entry still means nothing runs. I also update the comment to name popBackStack().

requireOffset sits behind ExperimentalMaterial3Api, and the file already uses the material3 BottomSheetScaffoldState in branch 22. So I add a file-level OptIn to keep compilation clean. I also need to confirm that the BottomSheetScaffoldState imported for branch 21 exposes bottomSheetState.requireOffset(). Tests should pin down three cases: a RESUMED entry pops the stack, a non-RESUMED or missing entry does not, and kind 21 returns the sheet's offset.